The summary-building code in the custom repeat screen is cluttered with explicit `(Integer)` casts around every `StringUtils.getItem` call. They cover the weekday summary, the day-of-month summary and the month-of-year summary. Similar redundant casts appear around `StringUtils.getFromEnd` and integer pixel arithmetic in other screens. The casts add noise to already long expressions and make the readable text ("Mon and Tue", "1st and 2nd", month names) harder to follow and maintain. The aim is to drop these redundant casts so the code reads cleanly, with every displayed summary string staying exactly the same.

Today, when two or more weekdays, month days or months are selected, the summary takes the last two entries through `StringUtils.getItem(list, 2)` and `StringUtils.getItem(list, 1)`. It wraps each result in an `(Integer)` cast before using it as an array index into `weekNames` or `monthNames`, or passing it to `DateTimeUtils.ordinalText`. For months it also subtracts 1, because months are stored 1..12. The neighbouring loops already call `currentChoice.get(i)` and `selectedMonthDays.get(i)` with no cast. That suggests the lists carry their element type, and the cast is only needed when the helper returns a raw `Object`. The other screens show the same pattern with `(TripRecord)` around `StringUtils.getFromEnd` and `(int)` around pixel divisions. In those, the cast is probably redundant if `dpToPx` and `getWidth()` both return int.

I am removing the casts at the call sites rather than adding local variables or rewriting the summary logic. That keeps the behaviour identical and the change mechanical. It relies on the helpers returning the element type of the list passed in. I still need to confirm `getItem` and `getFromEnd` are generic, or make them generic, since the edited lines would not compile otherwise. With `Integer` results, array indexing and the `- 1` auto-unbox as before. A null element would throw on unboxing just as the cast version did, so nothing changes there.

The edge cases to keep in mind are that position 2 is the second-to-last element and position 1 the last, that lists of size exactly two skip the comma loop, and that the month offset stays. A test should pin the exact strings for two and three selected weekdays, month days and months. It should also check that the first and last trip start times are still read correctly for the export range.